The "load resource" endpoint on the role controller reads its menu JSON from a single absolute path on one developer's machine, under /mnt/vortex. On any other host or deployment it cannot find the file and fails. The menu file location should be configurable per environment. When nothing is configured, it should fall back to a menu file bundled with the application, so the endpoint works out of the box.

Right now loadResource opens a FileInputStream on a hardcoded absolute path. It reads up to a buffer of 1024 * 1024 bytes into bs in a single read call and then works through a ByteArrayOutputStream. That path only exists on one machine. I'd rather not just swap in another literal or a relative path. Instead I'll inject a Spring Resource through @Value on a property, permission.menu-file, defaulting to classpath:AccessMenu.json. That covers classpath, file: and other locations with one mechanism, and operators can override it without a rebuild. Because the field type clashes with javax.annotation.Resource, which is already imported for injection, I'll use the fully qualified org.springframework.core.io.Resource. The project also gains an entity class named Resource, so the short name isn't available anyway. The stream becomes a plain InputStream from getInputStream().

This means AccessMenu.json has to be placed on the classpath, probably under resources. The single read into a fixed buffer stays as it is. It can return fewer bytes than the file holds, and the stream isn't closed, so that part still needs a look. A test should check that the default resolves the bundled file and that an overridden property is honored.